The TV row view holders (the checkbox, switch and bulk rows) and their focus listener interface are internal to the SDK module, so code outside the module cannot subclass or reuse them. They need to be usable from outside the module, e.g. from another module that builds its own TV lists.

CheckboxViewHolder is an open class, but it is marked internal. It builds a TV row with a checkbox, title, status text and a detail icon. Focus recolours the row, and a click anywhere on the row is passed on to the checkbox. Its protected fields, such as titleView, exist for subclasses, but only subclasses inside the same module can reach them. SwitchViewHolder and BulkViewHolder have the same restriction. The constructor takes an OnFocusRecyclerViewListener, which is also internal, so making only the class public would fail to compile. A public class cannot expose an internal type in its constructor.

So I am dropping the internal modifier on CheckboxViewHolder, on its two siblings, and on OnFocusRecyclerViewListener together. I am not adding wrapper classes, because the holders are already open and designed to be extended. Keeping the rest of each class private or protected keeps the new public surface small. The protected fields, such as titleView, are the exception: they become visible to subclasses outside the module.

I still need to check whether any other type in a public signature here is internal. Examples are the R resources and whatever type the listener's callback passes. A test should pin down that a subclass declared outside the module compiles and still forwards row clicks and focus events.